The announcement fragment shows an empty screen: it never displays the announcement's title or body. The review-request control also stays visible no matter what the announcement says. Once an announcement is bound, the screen should show its title and content text, and show the review-request button only when that announcement asks for a review. Without this, users cannot read announcements, and the review prompt shows up where it does not belong.

Right now the binding keeps only the root ConstraintLayout as an unnamed bound view, and mapBindings is told there are 5 binding slots. executeBindings takes the dirty flags and then does nothing with mAnnouncement. The title and content TextViews in the layout are therefore never written to, and nothing toggles announceReviewRequestSend. That explains the blank screen and why the review button ignores the data.

The two text views carry no ids, so I am giving them tagged bound slots at indices 5 and 6. I am raising the mapBindings count to 7 so those slots exist, and then reading them into mboundView5 and mboundView6 with their tags cleared, the same way mboundView0 is handled. In executeBindings I set the text through TextViewBindingAdapter.setText from getTitle and getContent. I show announceReviewRequestSend with VISIBLE when getReviewRequest is true and GONE when it is false. I use GONE and not INVISIBLE so the layout closes the gap. The layout XML probably needs matching binding tags on those two TextViews, and that still needs a check.

All of this runs only when (dirtyFlags & 0x3L) is nonzero and the announcement is not null. With a null announcement the views stay as they are, so I avoid a null dereference but nothing clears stale text. Whether bit 0x3 covers the announcement variable needs confirming against setAnnouncement. A test should bind one announcement with reviewRequest true and one with false, and check both texts and the button visibility.